The onboarding screen that asks the server to send a magic link into the user's email inbox no longer builds. Its calls to the view model, and its error dialog, use parameter names and an argument list that the view model and data layer no longer accept. The screen should compile again and keep its behaviour: show the found accounts for the user to pick from, retry with the picked one, and show server errors in a dialog.

The fragment calls `appSetupViewModel.askForMagicLinkInEmailInbox` twice. The first call runs when the screen starts. The second runs after the user picks an account from the found-accounts dialog. Both calls pass `onFoundAccounts` and `onError`, and the second also passes `newTenant` and `userId`. The view model now forwards `slug`, `id`, `onSuccess`, `onSuccessBut` and `onFailure` to the data layer, so its own parameters probably carry the same names. I rename the named arguments at both call sites to match and keep the same lambdas. `configureUi`, `runSecondPass` and `handleErrorFromServer` stay as they are. The view model now maps null messages to empty strings through `orEmpty()`, so the `(String?) -> Unit` handler still fits. `showErrDialog` is called with the fragment as its first argument, and I drop that. This assumes the helper now uses the fragment it runs in. I still need to check its new signature in the base fragment.

Edge case: on the second pass, finding accounts again should not open the picker a second time. It should show "Sorry, try again" through the error path, and that stays the case. A test should check three things. The first call goes out with no slug or id. The second call carries the picked account's tenant slug and user id as a string. A failure shows the error dialog.